This fragment, like several sibling screens, reaches its view-binding and UI-thread helpers through short opaque names (m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, m.a.a.a.a) and overrides methods called g and j. Nobody can tell from reading it what it implements, what registers it, or how its remoting callbacks are posted. I want it to use the annotations library's public, descriptively named API, matching the sibling fragments being migrated with it. Behaviour must stay the same: same notifier swap around creation, same null-returning lookup, same zero-delay posting.

VerifyListFragment implements two interfaces named m.a.a.c.a and m.a.a.c.b and keeps an instance of m.a.a.c.c_2 as its notifier. In onCreate it reads the static field m.a.a.c.c_2.b into a local, assigns its own notifier to that field, and calls the static m.a.a.c.c_2.b(this) to register itself. It then runs super.onCreate and writes the saved value back. g(int) looks an id up in localView and returns null when there is no view. j(finder) assigns confirmButton, pulseButton, statusText and listView through finder.g and attaches a click listener only when confirmButton is non-null. onViewCreated calls notifier.a(this). Both remoting paths hand a Runnable to m.a.a.a.a with an empty id and a 0L delay.

None of this is wrong at runtime. The problem is that these names say nothing. They map onto the androidannotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. The sibling files, GraphSettingFragment, OrderPanelScreen and ConfirmScreen, move to those names together with this one. The migration has to be all-or-nothing. Once the interfaces declare internalFindViewById and onViewChanged, any implementer still overriding g or j stops compiling. The notifier swap also relies on one shared static "current notifier", so every screen has to use the same class.

For onCreate I use replaceNotifier rather than reaching into a public static field. replaceNotifier installs the given notifier and returns the previous one, which is the same read-then-write the code does today, in one call. The order stays the same: capture and install, register this fragment, run super.onCreate, then restore by passing previous back to replaceNotifier. The comment about restoring only after super.onCreate returns still holds. I considered keeping a direct field assignment, but the library doesn't expose that. It would also spread knowledge of the notifier's internals into every fragment.

The other parts are renames with the bodies unchanged. g becomes internalFindViewById with the same null check on localView, and the comment warning callers about null stays. j becomes onViewChanged(HasViews finder), and its lookups call finder.internalFindViewById with the same R.id values. The null guard on confirmButton stays. notifier.a(this) becomes notifier.notifyViewChanged(this). Both m.a.a.a.a calls become UiThreadExecutor.runTask("", localRunnable, 0L), keeping the empty id and the zero delay so cancellation and timing don't change. The class Javadoc mentions m.a.a.a.a by name, so it has to be reworded too. Otherwise it would describe a helper the class no longer uses.

Other implementers of these interfaces in the project, and any code that calls g or j on these fragments, probably need the same rename. I'll search for the remaining m.a.a usages before finishing. ConfirmScreen also pulls in FragmentBuilder, which suggests builder classes are part of the wider migration as well.

A test should check several things. After onCreate, the current notifier is whatever it was before. onViewCreated populates the four fields from the inflated layout. internalFindViewById returns null when localView is null. onViewChanged with a finder that lacks the confirm id leaves confirmButton null without throwing. A remoting callback still reaches super.onRemoting through the UI-thread executor rather than running inline.